The medicines presenters expose simple state such as whether selection is enabled through getter-style function calls, and some view helpers are called in ways that break when their signatures change. The order screen should compile and behave the same against the reshaped, property-based presenter and view API.

In the order medicines fragment, performSelectOrderClick calls presenter?.isSelectionEnabled() and places the order only when the result is exactly true. Otherwise it enters selection mode. The presenter side is being reworked into more idiomatic Kotlin: state checks such as isGpsocUser become properties, and helpers like addTopMedicineButton become extensions on the item list. So isSelectionEnabled is probably becoming a property too, and the call site must read it without parentheses. The `== true` comparison still matters. A null presenter must fall through to selectionMode and not crash, which keeps the first-tap and second-tap behaviour the same.

The button title colour call passes id = R.color.grey5 as a named argument. Named arguments tie the call to the parameter name, and the setTextColorRes helper's signature is probably changing as part of this work. Passing the resource positionally removes that dependency. I still need to check which setTextColorRes overload it resolves to. A test should check that the first tap enters selection mode, the tap after that calls order(), and the title colour stays grey5.